Many views are looked up with an explicit cast on the result of `findViewById`, e.g. `(TextView) findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The casts should go across the project with no behavior change.

In this activity's `initView`, the `MainTitle` title bar and the two `TextView`s (`temperatureText`, `stateText`) are fetched with explicit casts. Since `findViewById` in recent SDKs is declared generic, returning `<T extends View> T`, the compiler can infer the target type from the assignment. That makes the casts redundant and lint warns about them. Dropping them changes nothing at runtime: a mismatched view type still fails with a `ClassCastException` at the assignment, as before.

The same cleanup applies elsewhere, including activities, the view holder in the app-lock list, custom views like `OptimizeListContainer`, and `dialogView.findViewById` calls, so I'm doing a sweep rather than a single file. One edge case is a call whose result is passed straight into a method taking `View`, or never assigned. There the cast may still be needed for inference or may simply be absent, so I'll leave those alone. The build compiling cleanly is the real check. Behavior should be unchanged.